The Bluetooth device screen in BlueDeviceActivity has two problems. When the "search again" prompt appears, a loading indicator also shows and covers it. The screen can also crash when a bonded Bluetooth device reports no name. The prompt should be usable right away, and nameless devices should just be skipped when listing XGD devices.

showResetDialog builds a CommonDialog that asks the user to search for Bluetooth devices again, but before that it calls showLoading(). This prompt comes up when the search has finished or given up, so at that point the spinner should go away, not start. I'm changing it to hideLoading() so the dialog isn't hidden behind a busy overlay. I should check that none of the callers rely on the spinner still showing once the dialog is up.

filterXgdDevices calls it.name.startsWith("XGD-") on every bonded device. BluetoothDevice.getName() can return null, for example for an unnamed device or when name lookup fails. Kotlin treats that platform type as non-null, so the call throws. Using a safe call with == true makes unnamed devices count as non-matches, so they are dropped instead of crashing the filter. A test should cover a bonded set that includes a device with a null name: no exception, and only devices whose names start with "XGD-" are kept.